Two Robolectric tests each start the app the same way Android does: they look up the package manager's launch intent, resolve its component to an Activity class, and build and set up that activity. The two copies of this logic could drift apart. They should share one way of launching the app, so the launcher test and the start-up smoke test always exercise the same entry point.

Right now StartApp.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It loads the component's class name as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). PageTest's launcher test repeats nearly the same steps inline, using its own context field. If one copy changes, for example how the intent is resolved, the other would silently keep the old behaviour. I'll lift the lookup and build into a package-private static helper on StartApp, launch(), which returns the set-up Activity and throws ClassNotFoundException. start() then uses it and prints the activity's runtime class name instead of the local class variable.

The helper takes the application from RuntimeEnvironment itself, so callers need no context. PageTest's launcherPageLoadsItsContentUnderTheClassicActionBar switches to StartApp.launch(), and its existing assertions stay unchanged: that the page is a Custompage306676 and what its content is. Those assertions now pin down that the shared launch path still reaches that launcher activity.